The shared state-update helper that view models use is named `updateStateTo`. The name reads awkwardly and does not match how it is used, which is to apply a reducer or a new state. It should be called `updateState` everywhere. Call sites, extension functions and KDoc all need to follow, so the codebase stays consistent and compiles.

In WearableInfoViewModel, the collectLatest block over getWearableStateUseCase.wearableState writes wearableStatus through `updateStateTo`. It then calls updateFirmwareVersion when the state is Connected, and that function writes firmwareVersion on a Result2.Success from wear.syncData(). Neither the behaviour nor the ordering here needs to change. Only the helper's name is wrong, so this is a pure rename of the base view model's method. I'm not adding an alias that delegates to the old name. Keeping both names would leave two spellings in circulation and defeat the point of the rename.

The helper is called in several ways, and each has to keep compiling after the rename: as a lambda reducer, with an explicit receiver (`viewModel.updateState`), from extension functions on specific view models, through function-reference helper classes, with a prebuilt state value, and with a cast reducer. KDoc comments that mention the old name need updating too. After the change, a grep for `updateStateTo` should come back empty. The existing view model tests should still pass unchanged, and it is worth one test confirming that a Connected status still triggers the firmware fetch.